The user-list adapters built on BaseRvAdapter do not agree on which item hooks they override. Some use createViewHolder/bindViewHolder, whose names clash with RecyclerView's own, and others use onCreateItemViewHolder/onBindItemViewHolder. Every adapter should implement one shared pair of hooks so the lists build and bind their items reliably.

This adapter overrides createViewHolder and bindViewHolder to inflate recycle_items_user_record and fill the row from data.get(i). RecyclerView.Adapter probably has its own public methods with those exact names and signatures, so overriding them either fails to compile or bypasses the base class's dispatch. Other adapters, such as the VIP and wallet ones, use onCreateItemViewHolder/onBindItemViewHolder instead. I want one pair of item hooks that belongs only to BaseRvAdapter and does not collide with the framework's create/bind or onCreate/onBind names.

I will rename the hooks here to createItemViewHolder and bindItemViewHolder. Their signatures and bodies stay as they are. The same rename applies to every BaseRvAdapter subclass, whichever naming it used before. BaseRvAdapter itself still needs a look: it should declare these hooks and route RecyclerView's creation and binding calls to them, or the @Override annotations will not compile. A test should check that the project builds and that each list still inflates its row layout and binds the item at each position, for example the record name.